The injection factory for the BIOS settings view model names its provider parameter just `provider` in the constructor, in `create` and in `provideInstance`. That hides what the parameter supplies. Sibling injectors have the same problem with numbered `provider2`… names. Parameters should carry the name of the field they fill, so call sites and signatures read clearly and are harder to wire wrongly.

Today `BiosSettingsViewModel_Factory_Factory` takes a single `Provider<BiosManager>` called `provider`. The constructor stores it in `biosManagerProvider`. `create` forwards it to the constructor, and `provideInstance` calls `get()` on it to build a new `BiosSettingsViewModel.Factory`. With one parameter, nothing can be mixed up here. Still, the bare name breaks from the convention I want across the injectors, where each parameter matches its field. In the multi-provider injectors, such as the members injectors for the immersive, external launcher and base game activities, numbered names make reordering mistakes easy to miss where types coincide.

I'll rename the parameter to `biosManagerProvider` in all three signatures and keep types, order and behaviour as they are. Inside the constructor the name now shadows the field, so the assignment has to keep its `this.` prefix. The companion injectors get the same rename. No logic changes, so a test only needs to confirm that `provideInstance` still returns a factory built from whatever the provider yields on each call.